PoolManager hard-codes the "database.properties" file name in two places, and the same kind of literal is repeated across other classes. The file name should be defined once and shared, so that renaming it is a single edit and the classes cannot drift apart.

PoolManager builds its properties path in two methods. loadLocalProperties appends a literal "database.properties" to FileUtils.getSaConfigPath(), and the web-app loader appends the same literal to FileUtils.getWebAppConfigPath(). DatabaseManager repeats that pattern in both of its loaders. So the name lives in at least four places, and changing it means finding every copy. I am moving it into the shared Constants class in mx.brarivo.util, which already holds SEPARATOR, and referring to it from both managers. A private constant in each class would still leave two definitions.

The value stays the same, so the paths these methods build do not change. The config path is still joined directly, with no separator added, so it must still end with one. The same cleanup applies to the settings, log4j and temp-directory names, the date, time and number formats, the WEB-INF marker, the UTF-8 name and the JDBC type names in the other classes. Constants has to gain all of these. Any test should check that the paths and URLs are built exactly as before.